The wrappers that build or edit model lists still use the old list method names: append on ElementList3, and removeChild or similar on StereotypeList. The list classes now use add, remove and containsName. The wrappers must be brought in line so the code compiles and behaves as before.

In DomainContainerWrapper, two setters build a fresh ElementList3 the same way. Each walks params, treats a null array as length zero, casts each entry to ModelElement48, adds its getModel2() node, and hands the list to element.setNodes. Both loops call list.append. The list API now uses add, so I rename those two calls only. The loop bounds, the null handling, the cast and the setNodes call all stay as they are, and order is kept because I simply append in sequence.

The same rename runs across many wrappers. In stereotype removal, removeChild and removeModel become remove. In name checks, hasName and containsNamed become containsName. A few wrappers also switch getBaseTypeName to getModelType. I should grep for any remaining append callers on ElementList3. A test should confirm that setNodes receives every param's node in order and an empty list when params is null.